The video manager exposes the same data in inconsistent ways. The book SKU id is reachable both as a `skuId`/`getSkuId()` pair and as `bookSkuId`/`getBookSkuId()`. Chapter number and advert-unlock info are read through explicit Java-style getter and setter calls in some places and as properties in others. Every caller, including the advert manager, should read the SKU id, current chapter number and advert-unlock data through one consistent property-style accessor each. This reduces confusion and keeps callers compiling as the manager evolves. Ad behaviour must stay exactly as it is.

In `VideoAdvertManager`, the prepare path calls `videoManager.getBookSkuId()` and `getCurrentChapterNum()` for both `prepareAndTrack` and `prepare`, and `loadAndShow` does the same. The init check reads `videoManager.getAdvertUnlock()` and compares `auct` (missing counts as 0) against 0. `getAdCountLimit` returns `getAdvertUnlock()?.aucn ?: 0`. The explicit `get…()` calls only compile while the manager exposes these as plain getter methods. Once it exposes them as Kotlin properties, which is where the rest of the codebase is heading, those calls stop compiling from Kotlin. The dual `skuId`/`bookSkuId` naming also invites mix-ups.

I'll switch every read here to property access: `bookSkuId`, `currentChapterNum` and `advertUnlock`. I won't keep thin wrapper getters, because a single name per value is the point. The values passed to the ad controller and the null handling stay identical. A null `advertUnlock` still skips ad setup and still makes the count limit 0. `isVipAccessible()` and `getPlacementId()` remain method calls.

Other callers move in step. `PlayerVideoViewModel` replaces `getSkuId()` and the setter calls with property reads and assignment. The player collectors and `ChapterSwitchAction` change from `skuId` to `bookSkuId`. `ReadingSplitTimeManager` and `VideoPlayerActivityDelegate` make the same `skuId`-to-`bookSkuId` switch. `VideoLayerManager` also needs its book lookup and offset comparison adjusted; `offsetForChapter` appears to be an Int there. Remaining usages in unseen files still need a look. Beyond a clean build, a test should pin down three things. The SKU id and chapter number handed to `prepare` and `loadAndShow` must be unchanged. `getAdCountLimit` must return 0 when unlock info is null. Ad init must be skipped when `auct` is missing or 0.